On the subordinate leave screen, each tap on a subordinate adds another observer for the leave list and the network state. Over time the screen keeps reacting to every subordinate picked so far, so old data and state changes can keep updating the view. Only the selected subordinate's leaves and state should be observed. Also, when the activity opens with no subordinates, the leave model is never set up, which leaves the screen fragile later. It should still start cleanly and simply show nothing.

Right now `loadLeaves` attaches a new `SubordinateLeaveObserver` to `teamLeaveModel.getLeaves(userId)` on every call. Network state is observed further down in the same function. `onItemSelected` calls it on each tap, and nothing detaches the earlier observers, so they pile up for the life of the activity. Separately, `userId` is a `lateinit` that is assigned only when the subordinate list is non-empty. `initViewModels` reads it first, so with an empty list that read throws, the catch swallows it, and `teamLeaveModel` is never assigned. Any later touch of the model is probably then a crash waiting to happen.

My fix is to detach first on every call. At the top of `loadLeaves`, before the network check, I call `removeObservers(this)` on `teamLeaveModel.getPagedList()` and on `getNetworkState()`. Both use safe calls, because the paged list may not exist yet on the first load. Doing this before the network branch matters: the offline path still observes network state, so stale observers would otherwise survive there. I prefer this to keeping a reference to the last observer and removing only that one. The network-state observer is not kept in a field, so clearing everything this activity owns on those LiveData is simpler. Because `loadLeaves` now always touches `teamLeaveModel`, the model has to exist. So `userId` becomes a plain var that defaults to "". `initViewModels` then builds the model even with no subordinates, and `loadData` still returns early and loads nothing. The comment in `loadIntentData` needs to say `userId` stays "" rather than unset. The attendance screens have the same pile-up and get the same treatment.

A test should tap several subordinates in turn and check that the paged list and network state each end up with exactly one observer from the activity. It should repeat this with the network off. It should also open the activity with an empty or missing subordinate extra and confirm that nothing crashes and nothing loads.